The driver and car tests leave two behaviours unchecked. First, when someone adds a driver whose mobile number already belongs to a driver of this company, the app should refuse it: it should show the toast "该驾驶员已在本公司" and not go on to the confirmation step. Second, the test that saves a new car should also check that the car model is stored along with its colour and energy type. Without these checks, either behaviour could regress without notice.

The existing test class drives the add-driver flow through helpers such as driverList, open, answered, type and tap. It checks several stored-driver and car-saving paths, but no test covers a mobile number that is already registered to a driver of this company. I want a test that does what a user would do. It opens the driver list, taps the right toolbar button, and lands on AddDriverActivity. There it answers the mobile dialog, types "13914000002" and confirms. The test then runs until the latest toast reads "该驾驶员已在本公司" and asserts that add.confirmDialog is not showing. I wait on the toast with runUntil rather than asserting right away, because the lookup is probably asynchronous. I still need to check that the fake backend or fixture data treats 13914000002 as a current company driver. That needs the static import of assertFalse.

For the car test, the saved JSON from car("晋E14009") is already checked for carColor and carEnergy. I'll add a check that carModel is "H01", so the model chosen in the dialog is pinned as well. I should confirm that the fixture or the dialog input in that test actually sets H01 as the model.